The generated finder classes have accumulated awkward code that makes them harder to read and maintain. In the subject attribute finder, each primary-key lookup stores its cast result in a throwaway local only to return it on the next line. We want these lookups tidied up as part of a wider clean-up of the finder code. Callers must see no change in behaviour or method signatures; the code should just read more plainly.

The four lookup methods in SubjectAttributeFinderBase all do the same thing. They build a QueryParams, add subjectid through an IntegerMapper, and call getFinder().selectByPrimaryKey with either false or the caller's useProxy. Then they cast the result to SubjectAttributeEntity, assign it to a local e, and return e. The local adds nothing: it is never inspected, logged or null-checked. I'll return the cast expression directly. The continuation-line layout in the useProxy overloads can stay as it is. The cast, the parameter binding and the boolean passed through all stay identical, so a null result still comes back as null, and the proxy flag still reaches the underlying finder unchanged.

This belongs to a broader pass over the finder classes, so I'm keeping each file's edit narrow. Elsewhere, odd identifiers like shallow$params and class$ get plain names, and string parameters get names that match what they really take: a where clause for find, full SQL for query. The other finder classes probably contain the same assign-then-return pattern and need a look. No new tests are needed beyond what exists. A quick test that selectByPrimaryKey and its sibling overloads return the entity for a known key, and null for a missing one, with both useProxy values, would pin the behaviour down.